UI model class names in the shared UI library follow no single pattern. Some end in "UIModel", some in "UiModel", and some in plain "Model". Callers have to remember which spelling goes with which component. Every UI model type should use one "UIModel" suffix so names are predictable across atoms and components.

The ordered list container view keeps its current items as a List of OrderedListItemUiModel. Its bindTo takes an OrderedListItemContainerModel and skips the rebuild when items.sameItems(model.items) holds. The behaviour is fine. The naming is the problem: OrderedListItemUiModel uses the lower-case "Ui" spelling, and OrderedListItemContainerModel has no "UI" at all, while neighbours such as BottomSheetUIModel and ToolbarUIModel already use "UIModel". I am renaming to OrderedListItemUIModel and OrderedListItemContainerUIModel rather than adding typealiases, because aliases would keep both spellings alive, which is exactly what we want to remove.

In this view, only the imports, the items field type and the bindTo parameter type change. The early-return logic stays as it is. Every other user has to move too: the disabled-permission presenters that build the container and item models, and the debug controller, which also uses InfoBoxUiModel, TitleHeaderUiModel and similar names that get the same rename. The presenters are also switching their analytics override to navigator with AppNavigator.NoScreen, and I still need to check that against the interface they implement. A successful compile is the main test here. An existing binding test, if there is one, should still show that an unchanged list keeps the same child views.